When a post exceeds the upload limit, the card sometimes shows a different status and retry label instead of the max-upload-limit message, because later checks overwrite it. An unsupported file extension should still take priority. Separately, a blank sub-heading can stay visible after earlier content. Both should display consistently.

In setRetryOrUpload, the isUploadLimitExceeded check stands on its own. The isFileExtensionNotSupported check starts the if/else chain that follows, so when the limit is exceeded and the extension is fine, the chain's later branches still run. They can then replace the "upload failed" status and the message_max_upload_limit label. The doc comment even says a later branch can replace it. My fix makes the limit check the head of the chain and guards it with !post.isFileExtensionNotSupported, then turns the extension check into an else-if. That keeps the unsupported-extension message winning when both flags are set, which is the documented priority, and stops every other branch from overriding the limit message. I'm not reordering so the extension check comes first, because the guard states the priority more plainly. BasePostCardUploadInProgress has the same setRetryOrUpload logic, so it gets the same change and an updated comment.

The subHead code sets VISIBLE only when the trimmed text is non-empty and never hides it otherwise. If the view is reused, it probably keeps a stale visible state. I'm adding an explicit GONE branch. Tests should cover four cases: limit only gives the limit message, both flags give the extension message, neither flag runs the usual branches, and blank text leaves subHead GONE.